The board panels still use the old helper names for loading sprite drawables and for forcing a relayout up the view tree. Those helpers are being consolidated under clearer names. Every panel, including the survey panel with its bin and vote icons, should use the consolidated helpers so the old ones can be removed without breaking the build.

The survey panel depends on the old helpers in three places. The max-height setter calls LayoutInvalidator.forceLayoutUpTree(this) when the limit changes. BinView builds its icon with SpriteDrawable2 from a "v233:discovery:" key offset by 6. VoteView builds its icon the same way. The behaviour stays the same: the limit logic, including treating a non-positive score as Integer.MAX_VALUE and returning false when nothing changes, and the sprite keys and content descriptions all stay as they are. Only the helper types change, to LayoutRequester and ResourceDrawable. Since they take the same arguments, this is a one-for-one swap.

Other panels have to move at the same time, or the old classes cannot be deleted. Those include AimPanel3, AimPanel4, HandsSortView, StoryBoardView, PlayPanelView, DragMatchView and ModelStepView. StoryBoardView probably needs extra care because it used forceLayoutDown, not the up-tree variant. I still need to check that no remaining caller uses the old names. A test should confirm that changing the limit still triggers a relayout, and that the bin and vote icons still resolve the same discovery sprites.